The screens need to watch and change the main view model's UI state directly, but today most of that state sits behind Kotlin delegated properties, which hide the state holders. Screens that read the update banner, login progress and errors, device pending status, today's refresh and error, the month loading flag, sync error, week data and pending count cannot reach the live state objects under the names they use. Those holders should be public fields under those names. Everything the view model does now must keep working: month navigation, dropping stale month answers, logout clearing, and the pending count updates.

Right now almost every piece of UI state in MainViewModel is a `var x by mutableStateOf(...)`, and a few are `var x by _x` over a backing state. Kotlin compiles these to getter and setter methods, so outside code sees a plain value, such as a YearMonth or a Boolean, never the state object. The screens want the holder itself as a field, typed as `k2.i1_2`, or `k2.f1_2` for the int count. I can't tell from the names what those types are. They expect names like versionInfo, updateDismissed, loginInProgress, loginError, devicePending, refreshing, todayError, monthLoading, syncError and week.

I won't add parallel states beside the old ones, because two copies would drift apart. Each holder gets created once as a `@JvmField`. Where the view model's own code already writes a name, I keep a delegated var over that same holder. So loading stays delegated to loginInProgress, message to loginError, deviceRegistered to devicePending, isDeviceChecked to refreshing, offlineMessage to todayError, and appVersion to syncError. Each pair shares one source of truth, and internal writes such as `deviceRegistered = res.pending` or `appVersion = queue.lastError` are left as they are. The casts to `k2.i1_2` are unchecked at compile time, so they only work if mutableStateOf really returns that type at runtime. I need to confirm that. Aliases such as monthLoading over _isRefreshingData and week over _selectedItem simply point at the existing holder.

Sometimes the screens want the holder under the very name the delegated property uses today. That covers versionInfo, monthData, errorMessage, lastError, pendingAction, deviceError, selectedMonth and pendingCount. In those cases the field takes the name and internal call sites move to `.value`. For selectedMonth I add an explicit getSelectedMonth(), so loadMonth, previousMonth, nextMonth, the month getter and selectedMonth() read through one place. For pendingCount I add setPendingCount, which calls the holder's `i` setter. The meaning of that name is unclear to me, but it is the int holder's write method.

updateDismissed is the same object as isSubmitting, so dismissing the banner and the submitting flag move together. I still need to check that the screens expect that. The month logic must not change. loadMonth still captures the month before launching, and nextMonth must still refuse to go past the current month in the user's zone. LoadAttendanceLambda must still drop an answer whose month no longer matches the selection, so it now compares against getSelectedMonth(). Logout still has to null monthData and lastError through their holders.

Outside this class, the extension functions loadToday and submitClock assign pendingCount today, so they switch to setPendingCount. LoadAttendanceLambda switches to getSelectedMonth(). The existing MainViewModelTest reads selectedMonth and monthData as plain values and needs getSelectedMonth() and `monthData.value`. Any other file that reads versionInfo, errorMessage, lastError, pendingAction or deviceError as a plain value probably needs the same `.value` treatment. I still need to search for those.

The month test should keep pinning the behaviour. Going back one month loads that month, and going forward returns to the current one. A second forward does not move past the current month. A late answer for a month three back leaves the current month's data in place. It would also be worth checking that a field and its delegated alias really share state. For example, setting deviceRegistered should show through devicePending, and the pending count should change after setPendingCount.